In the chat message list, if voice playback fails to start, the row still shows as playing even though nothing is heard, and the player is left in a broken state. Separately, recycled rows can keep a status icon click handler or tag from an earlier message. Failed playback should leave rows in their idle state, and each bound row should start with a clean status icon.

When a voice bubble is tapped and `mediaPlayer.start()` (or the setup before it) throws, the catch block only prints the stack trace. Control then falls through to `playingId = id` and `notifyDataSetChanged()`, and the comment even says this is intended. So every row is redrawn with this message marked as playing while no audio plays. The player also stays in whatever error state it reached. In the failure path I reset `mediaPlayer`, put `playBtn` back to `bubble_play_pause`, clear `playingId`, notify, and return early so the shared tail is skipped. I also update the comment to match. Resetting the player matters because a later tap should be able to prepare it again.

In bind, `statusIcon` is only partly configured per status branch, so a recycled holder can keep a listener or tag left over from another message's status. I clear both before the `when (chat.status)`. A test should make playback throw and check that no row shows the playing icon and that a retry works. It should also rebind a holder from a failed status to a sent status and confirm the icon has no click listener.